Our activities and fragments pass a hard-coded 4 as the data-binding variable id when building their layout config. That number silently breaks whenever the generated binding ids shift, leaving the view model unbound. Screens should reference the binding variable symbolically so they keep binding correctly.

Right now PolicyActivity's getBindingConfig returns ItemLayoutConfig.create(4, R.layout.activity_policy). The 4 is meant to be the id of the viewModel variable in the layout, and a comment elsewhere confirms that meaning ("4 为数据绑定变量 id"). But the data-binding compiler assigns those ids itself, in its own order, so adding or renaming any variable in the module can move viewModel off 4. Nothing fails at compile time. The view model is simply set on the wrong variable, or on none.

The fix is to use the generated constant BR.viewModel and import com.ixterel.gdd.BR. I could keep a shared constant of our own, but it would drift the same way, while BR always tracks the compiler. The same literal appears in many screens, including MainActivity, LoginActivity, fragments, and classes that override getLayoutConfig rather than getBindingConfig. All of them get the same edit. I still need to check that every layout really declares a variable named viewModel, or BR.viewModel won't bind it. A test should inflate a screen and assert that its view model ends up bound.